In the screen that loads royalty data level by level, the Retrofit service built from EndPointInterface is held in a local variable named `git`. The name says nothing about what the object is and misleads readers. It should carry a name that says it is the API service. Several sibling activities use the same pattern and should read the same way.

RoyalityLevekWiseActivity builds a service from ApiClient.getClient().create(EndPointInterface.class) and stores it in a local called `git`. It then calls GetRoyalitylivelwise on it with the joined key string and the stored password. Nothing is broken. The only problem is that `git` is an unclear name for an API proxy and makes the call site harder to follow. I'm renaming it to `apiService` at its declaration and at its one use. The key string, the separator, the arguments and the enqueue callback all stay the same. Other approaches are possible, such as pulling the service out into a field or a shared helper, but that would change structure, and all I want here is a clearer name.

The same `git` local appears in MandatoryAppActivity, FirstLevelUserActivity and both request methods of EarnExtraActivity. I'm renaming it the same way in each so the codebase stays consistent. A wider search for other `git` locals is probably worthwhile. Behavior is unchanged, so a clean compile is the main check, and existing request tests should still pass.